The dispatcher classes that forward pen events to each registered PenEventCallback store their captured values as param1, param2 and so on. ForEachDeviceCallOnSpeedUpdate is one of them. A reader cannot tell which int is which without looking up the callback signature. The fields should carry names that say what each value means.

ForEachDeviceCallOnSpeedUpdate captures four Ints at construction as param1 through param4. Its invoke walks the callback list and passes them, in that order, to onSpeedUpdate. Nothing is wrong with the behaviour. The issue is readability: the generic names hide that the second and fourth values are a level and a speed level, and that the third is a stick number. That makes it easy to pass them in the wrong order at the construction site. I am renaming them start, level, stickNo and speedLevel. These probably follow the meaning of onSpeedUpdate's parameters, which I should confirm against the PenEventCallback declaration.

The order and the forwarding stay exactly as they are. Only the names change. I am not adding wrapper types or reordering anything, because that would ripple into every caller. The fields are private constructor vals, so callers that pass arguments by position are unaffected. Any caller that uses named arguments would have to be updated, which still needs a look. The sibling dispatchers, such as the mode, range and volume ones, get the same treatment so the whole set reads consistently. A test only needs to pin down that each callback still receives the four values unchanged and in their original order.